The TFTP server editor screen is written against unclear one-letter names instead of the documented AndroidX API. Its activity extends androidx.appcompat.app.d, reaches the action bar through k(), and finds fragments through g().a(...). Its nested fragment overrides Q(), c(Bundle) and a(...) and calls f() and k(). The code is hard to read, hard to check, and tied to whatever those names point to. The screen should use the public AppCompat, fragment and core APIs by their real names. Tabs, title, save menu, tab restore and validation should behave exactly as they do now.

The activity sets up its action bar through k() with a run of calls: g(true), d(true), f(true), b(serverTitle) and c(2). It builds four tabs with k().k() and labels each one with a(...). It restores the selected tab through k().d(int) and saves it through k().h(). The Save item is marked with b.e.j.g.a(item, 5). hasErrors, hasChanges and save all find the four tab fragments with g().a(tag). SpecificFragment overrides Q, c and a, reads its bundle through k(), and passes f() as the context everywhere. None of this says what it does.

The same short name means different things in different places, so I have to map each call by its role and argument. In the activity, k() is the support action bar, but in the fragment k() returns the arguments bundle. k().d(true) with a boolean is setDisplayHomeAsUpEnabled. k().d(int) in the restore path is setSelectedNavigationItem. Calls on the tab object are different again: tab.a(String) is setText. From the call sites, the rest map as follows. g(true) is setHomeButtonEnabled. f(true) is setDisplayShowTitleEnabled. b is setTitle, c(2) is setNavigationMode, k() on the bar is newTab, and h() is getSelectedNavigationIndex. In the fragment, Q is onDestroy, c(Bundle) is onCreate, a(inflater, container, state) is onCreateView, and f() is getActivity(). g().a(tag) becomes getSupportFragmentManager().findFragmentByTag. The show-as-action call becomes androidx.core.view.MenuItemCompat.setShowAsAction.

I'm keeping this a one-to-one rename rather than moving the screen to a ViewPager with TabLayout and dropping the action-bar navigation mode. The tab adapter, the pager id and NetworkUtils.getSwitcherTag all assume the current design. The comment on the pager id says the id feeds getSwitcherTag in every fragment lookup, so the two must stay aligned. Redesigning the tabs would change behaviour and widen the work. For the same reason I'm keeping the literals as they are: navigation mode 2 and show-as-action 5 stay numeric rather than becoming named constants. The goal here is readability without any change in behaviour.

Some details need care. The argument read in onCreate stays guarded by a null check on getArguments(), inside the existing try/catch, so a fragment created without a bundle still falls back to a new servers record while connectInfo stays null. Tab restore still swallows any exception, and onSaveInstanceState still reads the selected index inside its try block. The overrides must have exactly the framework signatures, and each must keep its @Override. If one were mistyped, the fragment would quietly stop building its view, and the lookups in save would then hit null. The existing try blocks would hide that.

Other editors have the same problem. I can see the same mapping needed in viewServerFTP, viewServerNginx and viewServerFTPNative, and FTP also needs its b.e.j.g import swapped for MenuItemCompat. Nginx extends a d_2 variant, which should become AppCompatActivity too. The shared fragments (ServerGeneralFragment, StartStopListFragment, NotificationsFragment) and TabPagerAdapter.addTab probably take ActionBar.Tab and use the same style of names. They need a look so the types still line up after the rename.

A test should open the TFTP editor and check four things: the title, the four tabs labelled General, Specific, Start/Stop and Notifications in that order, and a Save item with id 3. It should select a tab, recreate the activity, and confirm the same index comes back. It should call hasChanges and save and confirm that all four fragments are found by tag, not null. A separate case is an empty document root with no connectInfo: hasInvalidRoot should still report an error and return true.